The hotel booking screens format money through helpers whose names differ from class to class: a "formatPrice" in one utility class, a "formatMoney" or "roundPrice" in another. Date and network helpers are similarly scattered. Callers have to guess which helper to use. The price-formatting helper should have one consistent name across the utilities, and the order confirmation screen should use it everywhere it shows an amount. That covers the grand total, with or without invoice shipping, and each per-night room price. The amounts displayed must stay exactly as they are today.

In HotelConfirmOrderActivity, amounts pass through StringUtils.formatPrice in two places. The first is the total. If orderCondition.invoiceInfo is non-null and its shippingPrice is not the empty string, the total is the shipping price plus orderCondition.totalPrice. Both are parsed as doubles, turned back into a string, and formatted. Otherwise orderCondition.totalPrice is formatted directly. The second place is the per-night breakdown. Up to six rows, tv_price1 through tv_price6, each show StringUtils.formatPrice(pri + "") while dayCount counts down. The comment above the shipping branch also names formatPrice in its worked example, where shipping "20" and total "300" give 320.0.

What I need is a consistent naming scheme for the utility helpers. In the related booking code the same job is being unified under formatMoney. HotelBooking and RoomCountSelectListener move from StringUtils.formatPrice to StringUtils.formatMoney. NetworkUtils.roundPrice becomes NetworkUtils.formatMoney. The listener's comment changes from "does not go through roundPrice" to "does not go through formatMoney". CommonUtils callers in HotelQueryList go to NetworkUtils, and the marker price there uses NetworkUtils.formatMoney. Once StringUtils no longer offers formatPrice under that name, this activity probably stops compiling unless every call here moves too. So all eight call sites in this file switch to StringUtils.formatMoney, and the comment switches with them so it names the helper that is actually called.

I could keep formatPrice as a thin alias that forwards to formatMoney and leave this file alone. I'd rather not. The aim is one name per job, and an alias keeps exactly the ambiguity this cleanup removes. The per-night rows are repetitive and could be folded into a loop over an id array. That would change the structure of bindViews-adjacent code for no gain in this task, so I'm limiting the change to the call names.

The important constraint is that the displayed text must not change. The inputs are unchanged. For shipping, a Java double sum is concatenated with "" and yields strings like "320.0". Otherwise it is the raw totalPrice string. For the rows, pri + "" is passed. I'm assuming StringUtils.formatMoney formats these string inputs the same way formatPrice did. That is probably the case if it is a straight rename, but I still need to confirm it in StringUtils before relying on it. The shipping condition is untouched. It still uses equals("") and does not trim, so a whitespace-only shippingPrice would still reach parseDouble and throw, just as it does today. The date cells keep using NetworkUtils.addDays, which this change does not touch.

Other files still need a look. Every remaining caller of StringUtils.formatPrice, NetworkUtils.roundPrice, CommonUtils, NetworkUtils.parseDate and StringUtils.substring across the project has to move to the new names. HotelBooking now calls StringUtils.parseDate, and HotelQueryList calls StringUtils.substringRange. Any caller left behind will surface as a compile error rather than a silent behavior change, which helps.

For tests, I want formatMoney pinned on the string shapes this screen produces. One is the "320.0" case from the comment's example. Others are a plain integer string like "300", and a per-night price built from a double. The results should equal what formatPrice returned for the same inputs. A screen-level check should cover both totals: with an invoice carrying a shipping price, the total includes it and layout_shippingPrice is visible. With no invoice, or an empty shippingPrice, the total is just totalPrice. It should also check that each visible tv_priceN row shows the formatted per-night amount.